After the area device chooser is opened and closed, its device list pages stay registered with the device manager's group-join notifications. Every visit to the chooser leaves another listener behind. Each one keeps a page and its activity alive and keeps reacting to group-join events for a screen that is gone. The area-deletion observer is already unhooked when the page's view is torn down. Group-join listening should end at the same moment, so that closing the chooser returns the number of group-join listeners to what it was before the chooser opened.

ClientListPage registers two things in its constructor. It registers a device-area observer, and through initGroupJoinObserver it registers an anonymous IDeviceGroupJoinListener with TuyaLightingKitSDK's device manager. onDestroyView unregisters only the area observer. The group-join listener is never kept in a field, so nothing can hand it back to unRegisterGroupJoinListener. Each ClientListPage the chooser creates therefore stays reachable from the device manager singleton after the activity is destroyed. The listener's callback probably still updates page state on every group join.

The fix follows the pattern the class already uses. I keep the listener in a field, assign it at the point of registration, and unregister it in onDestroyView next to the area observer. I considered tying it to attach and detach of the view instead. That would spread the lifecycle across two mechanisms, while the existing comment already makes onDestroyView the single teardown contract that the owner must call. If the listener were registered more than once per page, the field would lose earlier instances. It is registered once, from the constructor, so one field is enough. I still need to check that the chooser's pages actually reach onDestroyView when the activity is destroyed, since the fix depends on that.

The test has to pin down the observable leak. In AreaPickerTest I read DeviceManager's private groupJoinListeners list by reflection and record its size before building AreaDeviceChooseActivity. I keep the ActivityController rather than only the activity, so I can drive pause, stop and destroy at the end. Then I assert that the size matches the recorded count. Comparing against the count taken before the chooser opens keeps the test independent of listeners that MainActivity or other screens may register. The test method has to declare throws Exception for the reflective access.